The electronic work card screen has no test proving that pull-to-refresh actually works. A user who pulls the card down expects the app to fetch the card again from the server and show any updated details, such as a changed job title. If that breaks, staff keep seeing stale information and nothing warns us. I want a test that pulls the card down the way a finger would, changes the employee's title on the backend, and checks that the new title appears and that the refresh spinner goes away.

The work card tests already show a card for an account, switch away with the radio buttons and check visibility. None of them drives the SwipeRefreshLayout (R.id.swipe_refresh_layout) on the card, so the reload path is untested. The backend used in tests keeps its data in tables such as "electronicCards", reachable through BackendServer.find. That means I can edit the employee JSON in place, change employee_title to 副院长, and then check that R.id.tv_post reads "职称：副院长" after a refresh. The edit has to be undone in a finally block, setting the title back to 主任医师, so later tests see the original data.

I want the gesture to be real. Calling setRefreshing or the listener directly would skip the part users actually touch. So I dispatch a MotionEvent ACTION_DOWN on the layout, then ACTION_MOVE events from y=40 to y=420 in steps of 20, then ACTION_UP at 420, and assert isRefreshing right after. The pull is deliberately longer than the spinner's trigger distance.

The catch is that SwipeRefreshLayout only calls its refresh listener when the spinner's move-to-refreshing animation ends, and that end is reported while a frame is drawn. Robolectric draws no frame. I find the spinner ImageView as child 0 or child 1, wait up to 1000 ms until its animation is null or has ended, and then call View's onAnimationEnd through reflection, which is what a drawn frame would do. Reflection is fragile, but the alternative is calling the listener myself, and that would hide the very wiring I want to test. I'll say why in a comment.

The test should pin down three things: the pull starts refreshing, the card shows the new title loaded from the backend, and isRefreshing goes back to false once loading finishes. I use Ui.waitFor for both of the later conditions because loading is asynchronous. I also need imports for SystemClock, MotionEvent, SwipeRefreshLayout, JsonObject and BackendServer.